Adapter item lookups across the app are still wrapped in explicit casts to the row's model class, in ZnxtHistoryActivity and many other screens. This clutters the listeners. Now that adapters return their element type directly, the redundant casts should go without changing behaviour.

In ZnxtHistoryActivity, both the item-click handler and the delete-confirmation callback cast historyAdapter.getItem(position) to ZnxtHistoryInfo before calling getPatrolHallId(). The first puts the result into the detail intent. The second passes it to historyApi.deleteAiPatrolHall. Once historyAdapter is declared with ZnxtHistoryInfo as its element type, getItem already returns that type, so the casts add nothing. The same pattern appears in many other activities and a fragment, and they get the same cleanup together. I drop the casts instead of rewriting the handlers around the listener's raw adapter parameter, because the field reference already carries the type.

This only compiles where the adapter field's declared generic type really is the row model. I still need to check each adapter's declaration, including any not touched here. Runtime behaviour should stay the same. The same id goes into the intent, and deletePosition is still set before the delete call. A test would confirm that clicking a row opens ZnxtDetailActivity with the right patrolHallId, and that confirming a delete sends that row's id.